The analytics reporting helper and the SHY router-URL helper are getting new names across the app. The IPO detail screen still uses the old names. It needs to keep reporting the top-right purchase click and opening the news page exactly as it does today.

In the IPO detail screen, the top-right button's onClick reports "ask_to_purchase_righttop_click" through CBossReporter.reportEvent. The news-opening path builds the shyRouterUrl from SHYUrlConstant.indexIdUrl(newsItem.newsID) plus getActivityStackPathParam(). Those helpers are now reportEventName and pathnameSuffix. The same substitution is going into MessageReminderFragment, NewsCollectionListActivity, HSFinanceListAdapter, CStockDetailNewsView and other callers, so this file has to follow or it stops compiling. I am swapping the call sites rather than keeping an alias under the old name, because an alias would leave two names for one helper.

This should be a pure rename. I still need to confirm that pathnameSuffix returns the same suffix the old method did, and that reportEventName takes a bare event name as before. If either differs, news links or analytics would change without any visible error. A test should check that the router URL for a given newsID is unchanged. It should also check that the event name string, the shyAppID "com.tencent.shy.news_zixuangu" and the activity codes 102 and 110 all stay the same.